CellState names its first two fields row and column. They actually hold the selected cell index and the selected value, which feed Cursor2.cell and Cursor2.value and pair with boardIndex and driveIndex in FocusSettings. The misleading names invite misuse and should describe what the fields really store.

Right now CellState has public int fields row and column. reset sets both to -1. copyTo writes row into cursor.cell and column into cursor.value, and copyFrom reads them back the same way. FocusSettings maps boardIndex to row and driveIndex to column. So neither field is a grid coordinate: one is a cell index and the other is a value. Anyone reading row and column would guess wrong. I could leave the names alone and add comments, but the field names are what every caller sees, so renaming them to selectedCell and selectedValue is the clearer fix.

Everything else stays the same: the types, the -1 reset, and the pairing with Cursor2 and FocusSettings. The FocusSettings doc comment and the CellState class comment need updating too. The save round-trip test should set and assert selectedCell in place of row. Other references to row and column across the project still need a look. If the save format serializes fields by name, the rename may also change stored keys, which is worth checking.